When the downloader reports progress straight after switching to the downloading state, the patcher screen is not ready yet. The fragment was only committed, not attached, so early progress has nowhere to go. Progress should show right away, and the launcher test should cover that case without idling the looper first.

In onDownloadStateChanged, the STATE_DOWNLOADING branch creates a PatcherFragment, adds it with the "patcher" tag, and calls commit. That commit is asynchronous. Until the main looper runs again, findFragmentByTag returns nothing and the fragment has no view. A progress callback that arrives in between, such as onDownloadProgress with a DownloadProgressInfo, hits a missing fragment or view. The current test hides this: it idles the main looper between the state change and the progress call. So the fix is to call executePendingTransactions right after commit in the launcher. That attaches the fragment and creates its view at once. I prefer this to deferring or queuing progress updates because it is the smallest change and keeps the update path as it is.

In the test, I drop the looper idle and look up the fragment after the progress call, with no yield in between. The test then pins down the synchronous attach. It should still check that the progress bar reads 25 for 50 of 200 and that the time-remaining text reads "2:05". One thing to confirm is that executePendingTransactions is safe here. It must not be called from inside another transaction. That probably holds, since this runs from a downloader callback, but it still needs a look.